In the contract details screen, the field holding the ContractUpdateView helper is named `presenter`. That name is misleading. The object is not a presenter in any MVP sense: it builds the views shown inside the status, borrow and identity dialogs and reads back the value the user typed. Anyone reading the activity is likely to go looking for presentation logic that does not exist. Please rename the field to match its type and role, and keep the doc comment on bindDetails accurate. Screen behaviour must not change.

The activity declares a private field of type ContractUpdateView, and the field is named `presenter`. bindDetails assigns it a fresh instance on every successful detail load. The three dialog methods then use it: showStatusDialog calls createStatusView, while showBorrowDialog and showIdentityDialog call createNameView with a hint string. The positive-button handlers in the borrow and identity dialogs call getValue to read what the user entered. So the object is a view factory plus an input reader for those dialogs. Calling it a presenter implies an architecture the code does not follow.

I am renaming the field to `updateView`, which lines up with its type name ContractUpdateView. I could rename the class instead, or move the dialog-building into a real presenter, but both would reach into other files and change structure. The goal here is only to make the name honest. A field rename is local to this activity because the field is private. The javadoc on bindDetails names the field twice: once saying the dialogs only work after a detail load, and once saying each reload replaces it. Both mentions need to follow the rename so the comment stays true.

The lifecycle does not change. The field is still created only inside bindDetails. If a dialog opened before any detail load succeeded, it would still find the field null, exactly as now. That behaviour is already documented in the comment and is outside the scope of a rename. Every reference must be updated: the declaration, the assignment, the createStatusView call, both createNameView calls and both getValue calls. A missed reference would simply fail to compile, so the compiler catches any gaps. I should also check that no local variable or parameter named `updateView` shadows the field in these methods. None of the methods that use the field declares one.

No new test logic is needed. The existing behaviour is the thing to pin: after a detail load, each of the three dialogs inflates its view, and the borrow and identity dialogs still show the empty-input toasts when getValue returns an empty string. A successful build plus a quick manual pass through the three dialogs confirms the rename is purely cosmetic.